Server-driven pages need better test coverage. An activity list should render its first item's title in a row, a cover-flow view of the same list should show the selected item's title and price, and a search with no matches should pop an alert naming the query. Any of these can break without a test noticing, and each should be exercised end to end.

The existing tests in ServerPageShowTest cover variable substitution through XMLReader.handletext, for example "#{gift}" turning into "20". Nothing yet opens a list page and checks what is actually displayed. I plan one test that reuses the open helper from ServerPageBase for three URLs. For the list view it takes the ListView held in XMLReader.list and asks the adapter for the row at getHeaderViewsCount(), so that any header rows are skipped. It then expects list1_title to read "保温杯". The cover2 view probably fills cover_title asynchronously, so I poll with waitFor for up to 5000 ms before checking it, and only then read cover_desc as "¥59". The search for "xyz" should leave the latest alert dialog with the message "没有找到“xyz”", which I read through Robolectric's ShadowAlertDialog.

The fixture data and response stubs for these URLs probably live in the base class or in resource files, and they may need entries for activesList and s.p. That still needs checking, along with whether the waitFor helper exists there.